On the main screen, if a logged-in user opens the news tab and moves to another tab before the news list has arrived, or rotates the device while on that tab, the app should not crash. The news tab should still show the full list afterwards, including after rotation.

The news tab probably fetches its list in a background task and, when the result comes back, writes it into the fragment's views or uses its activity. By then the user may have left the tab, or rotation may have destroyed the screen, so that fragment is detached or its views are gone. That is the likely cause of the crash. I'll check how the loading task finds its fragment and make the result delivery tolerate a missing view or activity. A recreated screen must still get its list, either by loading again or from what was already fetched.

For the test, I'll log in as a user and build the main screen with an ActivityController so I can recreate it later. I'll select tab 2 and then tab 0 right away, before letting the work finish. To wait, I'll use the shared Device.finishBackgroundWork helper, which waits for queued serial background tasks and then idles the main looper, instead of writing a private copy. The test should pin down three news rows both after the tab switching and after `main.recreate()`. That way it shows the app survives and also that the list is not lost.